The return-list use cases and view model are named GetNotPelvaVik, GetPelvaVikUseCase and PelvaVikViewModel. These names say nothing about what they do and don't match siblings like NotReturnedProductsViewModel. Rename them so the names describe returned and not-returned products, with no change in behaviour.

GetReturnItemsUseCase takes a ReturnRepository plus two collaborators, getNotPelvaVik and getPelvaVikUseCase. When it fetches, it picks one based on notFullyReturned and calls it with page 1 and a page size equal to the local items count, so everything arrives in one page. The names are unclear. GetNotPelvaVik also breaks the UseCase suffix convention. The not-returned side already has NotReturnedProductsViewModel, so I'm renaming the pair to GetNotReturnedProductsUseCase and GetReturnedProductsUseCase, and the view model to ReturnedProductsViewModel. That mirrors the existing naming better than inventing new terms.

This is a pure rename. The constructor order and call arguments stay the same, so the Koin factory for GetReturnItemsUseCase with three get() calls still resolves by type. Beyond this file, I have to update the class declarations, the imports in NotReturnedProductsViewModel and the moved view model, the Koin module entries, and the KDoc in CurrentPageGetter and ReturnItemsGetter. I should also grep for any remaining "PelvaVik" references, such as fragments, tests or other DI uses. No new test is needed. Existing tests should only compile after the renames, and the DI graph should still resolve.